When a coroutine running a request through apiCall is cancelled, the cancellation is caught and turned into a network error result. Callers then act as if the request failed, for example by showing an error. Cancellation should propagate normally instead of being reported as a failure.

apiCall wraps block in a try that catches every Exception, prints the stack trace, and sorts it in a when: HttpException goes through status handling, and everything else becomes a NetworkError. A coroutine's CancellationException is an Exception, so it falls into the non-HTTP branch. The cancelled coroutine gets a Result back and carries on, which breaks structured cancellation and logs a stack trace for something that is not an error. I am adding a separate catch for CancellationException ahead of the general one that simply rethrows. I am not adding a case inside the when, because that would still print the trace and would have to return something. The java.util.concurrent class is the same type as the coroutines CancellationException alias, so one catch handles both.

A test should cancel the calling job while block is suspended and check that apiCall throws the cancellation rather than returning a Result. It should also check that IOException still maps to NetworkError.